On the factor-authentication PIN screen, users with biometrics enrolled have no way to unlock with a fingerprint or face. The bottom-left key of the PIN pad should bring up the biometric prompt. When biometrics are available, the prompt should also open by itself shortly after the screen starts, so these users can skip typing the PIN.

Today the fragment only wires a helper call to FactorAuthenticationObserver(this, 8), with nothing on the biometric side. The PIN view probably expects the fragment to supply a bottom-left key action and a way to auto-open the prompt, and neither exists yet. I want one entry point, requestAuthentication, that calls helper.decrypt with requireActivity() and a BiometricData built from four string resources. On success it casts the result to String and hands it to the caller's callback. A failed, cancelled or invalidated prompt goes to FactorAuthenticationObserver(this, 1), following the observer pattern the fragment already uses.

The key action is a Lazy built from FactorAuthenticationCallback(this, 0) and exposed as a @JvmField, so the view reads it as a field and it is only built on first press. I make showObserver a plain delegate to requestAuthentication instead of copying the decrypt call. That keeps the auto-open path and the key press identical.

A test should pin down three things. A successful decrypt passes the exact decrypted string to the callback. A failed or cancelled prompt reaches observer 1, not the success path. Pressing the key and the auto-open on start both show the same prompt.